When the project progress screen is recreated, for example after rotation or process restore, a second progress list fragment is stacked on top of the one the system already restored into the container. The screen should hold exactly one list after recreation, and the activity should keep a working reference to it.

Right now the init code always builds a fresh ProjectProgressFragment with MORE_TYPE and AGING_REMIND and adds it to project_progress_tab_fragment. On recreation the FragmentManager has already restored the earlier fragment from saved state, so a duplicate is added. Unlike the simpler screens, where skipping the add when savedInstanceState is non-null is enough, this activity also keeps mProjectProgressFragment. If I only guard the add, that field stays null after recreation and whatever uses it would probably break. So when the bundle is non-null I look the fragment up by container id with findFragmentById and cast it. When the bundle is null I create and add it as before.

The same fix goes into NewOrderActivity, the province, city and area pickers, and ProjectModificationRecordListActivity. There the guard is enough, because none of them keeps a reference. The scan button listener is set either way. A test should set up and recreate the activity, then assert that exactly one fragment sits in the container and that the field points at it.